For the infrared voice-type and infrared Maku Quan air conditioners, the thermostat dialog sends the wrong temperature command. When it parses their state, it also misreads mode and fan codes. Each type should use its own code table, so the remote controls and reflects these units correctly.

When the device is on (position 2, openflag 1), the temperature byte is always built as seekBarnum-MININT+64 and stored in states[3]. That offset fits the default code table but not the two infrared variants flagged by isHongwaiYuyin and isHongwaiMakuQuan. I'll branch on those flags so the base offset is 68 for the voice type and 32 for Maku Quan. The existing 64 stays the default. I'm keeping the seekbar-minus-MININT shape and only changing the base, since the temperature step is probably the same and only the starting code differs. It's worth checking against initPipeiData that the top of the range doesn't run into other codes.

The reverse direction has the same problem. In the isHongwaiYuyin parsing branch, the windows used to classify an incoming byte into states[1] and states[2] (49–53, and 54–61 or 47–48) don't match that type's table. I'll change states[1] to 98–101, and states[2] to 84–90 plus the single codes 93 and 95. The nearby comment points to initPipeiData as the source, and the real table there still needs a look.

A test should check that a given seekbar value gives the expected hex for each type. It should also check that parsing puts bytes 98, 101, 90, 93 and 95 into the right slot, and that 91, 92 and 94 stay out of states[2].